The TPMS screen's view bindings use single-letter fields (b, d, e, f on ActivityTpmsBinding, and b, d, e on the tyre sheet binding). Nothing says which view each one is, so TPMSActivity and VehicleReadingsTest are hard to read and easy to get wrong. A comment even has to explain "view e.b". The sheet binding also keeps a separate field that is just its own root. I want these fields named after the views they hold, such as the close button, the empty panel, the tyre sheet with its title and cards, and the wheel list. Behaviour must not change.

Today ActivityTpmsBinding exposes b (the close ImageView, iv_close), d (the LayoutEmptyBinding for tpms_empty), e (the LayoutTpmsSheetBinding for tpms_sheet) and f (the rv_wheels RecyclerView). LayoutTpmsSheetBinding has b (tv_sheet_title), d (the root LinearLayout, bound as a cast of rootView) and e (rv_tpms_cards). TPMSActivity reaches through these with casts like ((ActivityTpmsBinding) activity.getBinding()).d. It uses them to toggle the empty panel, to set the peek height from the title height times 13 or from half the cards list height, and to scroll the cards. The test reads the same letters.

I'm renaming each field after its resource id: ivClose, tpmsEmpty, tpmsSheet, rvWheels, tvSheetTitle and rvTpmsCards. I'm also dropping the sheet's d field outright rather than naming it. It only duplicates the root, and getRoot() already returns the same LinearLayout, so keeping it would just leave two ways to reach one view. The binding docs shed their letter keys. The constructors and bind() use the new parameter names, and the findViewById calls stay as they are. While I'm in TPMSActivity I can drop the redundant ActivityTpmsBinding casts, since getBinding() is already typed. The kotlin.Unit import looks unused there, but I need to confirm that before removing it.

Every reference has to move over: the activity's empty/non-empty branches, the peek-height code, the card scroll, and the comment that mentions "view e.b". In the test, the sheet's BottomSheetBehavior lookup switches from e.d to tpmsSheet.getRoot(). That is the same view, so BottomSheetBehavior.from should behave the same. The binding classes live alongside other generated-style bindings, so I should grep for any other use of these letters elsewhere in the project before settling.

The existing VehicleReadingsTest cases already cover the behaviour. The wheel list fills to four rows with the expected text, and the cards adapter holds 5 items. The empty panel is GONE when there are wheels and VISIBLE when the list is empty. Tapping the second wheel expands the sheet and shows the "Front right … Low pressure" card, and the close button finishes the activity. I only update the accessors in the tests, and if they pass unchanged in substance, the rename preserved behaviour.